StaticBooleanSerializer3 still reaches its predicate serializer through StaticBooleanPredicateSerializer.INSTANCE. The predicate serializers are moving to a singleton accessor named `instance`, so that reference no longer lines up. The sibling serializers (the static-string and progression ones) are moving the same way. Every place this serializer touches the predicate serializer should use `instance`: childSerializers, both decoding paths, and encoding. The wire format and decoding behaviour must stay exactly as they are, so boolean static values keep round-tripping as before.

Right now StaticBooleanSerializer3 names StaticBooleanPredicateSerializer.INSTANCE in four places. One is childSerializers, where it is the single entry, matching element 0. Another is the sequential-decoding branch, which reads the predicate once and sets seen to 1. A third is the indexed loop under case 0, which passes the earlier decodedPredicate back in and ORs bit 0 into seen. The last is serialize, which writes booleanValue.predicate at index 0. The singleton accessor on the predicate serializers is becoming `instance`, and the same rename is being applied to StaticStringPredicateSerializer and ProgressionPredicateSerializer in their serializers. So this file has to follow, or it will not line up with the predicate serializer.

I am only swapping the reference and leaving the logic alone. I could leave INSTANCE as a compatibility alias instead, but that would mean this file disagrees with its siblings. It is cleaner to point every use at the one accessor. The descriptor, the mask handling and the decode and encode order all stay the same. Only the serializer object being reached changes, so a missing predicate still leaves seen at 0 and predicate null.

I still need to check that StaticBooleanPredicateSerializer really exposes a static `instance` of a type usable as a KSerializer. I also need to check that nothing else in the project still refers to INSTANCE. The same pass is also renaming RichTextChildren to RichTextModel in RichTextSerializer4, so related type references are moving as well. A test should round-trip a StaticBooleanValue through both sequential and non-sequential decoding. It should also check that childSerializers returns a single entry, the predicate serializer, and that input missing the predicate key still decodes with mask 0.